On the video detail screen, tapping several playlist tabs quickly can show the wrong videos. A slow response for a tab the user already left can still land in the list, mixing or replacing videos. Only the last-chosen playlist's videos should appear, with no stale results arriving later.

Right now, tapping a tab in ll_play_list starts a load for that playlist. Nothing in the screen seems to cancel or ignore a load that was started earlier. When the user taps 0, then 1, then 0 before any of them finishes, each response probably still writes into the adapter when it returns. A late answer for tab 1, or a second copy of tab 0, can then overwrite or add to the list. The fix I lean toward is to keep only the newest request: either cancel the earlier job or check, when a result arrives, that its playlist is still the one selected. Checking only the selected index would not be enough. Tapping tab 0 twice would still let the first response through, so I have to tie each result to its own request.

The test needs to tap 0, 1 and 0 in a row. It should check that the titles settle to the three videos of tab 0. Then it should wait a bit longer and confirm itemCount is still 3, so any response that lands late shows up as a failure.